BaseViewHolder does not compile against the real RecyclerView API. It extends an unclear RecyclerView.b0_2 type and reads an unclear `u` field for the row view. The holder needs to use the standard ViewHolder and item view, so the looping image adapters built on it build and attach row click handling again.

Right now BaseViewHolder passes the inflated holder_post_image layout to a supertype named RecyclerView.b0_2. Its init block sets the ClickDispatcher(2, this) listener on a member called `u`. Neither name exists in androidx RecyclerView. I'm changing the supertype to RecyclerView.ViewHolder and the listener target to itemView. That matches what the adapters are moving to: BaseItemAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder, and sets the tag through viewHolder.itemView. I'm not adding a compatibility alias for the odd names, because every caller is moving to the standard API.

The constructor still takes a RecyclerView parent. I keep that and let the adapters cast their ViewGroup parent, which is what BaseItemAdapter does. Any other subclass of BaseViewHolder that reads `u` probably needs the same rename, so I'll check. A test should confirm that a bound holder's itemView carries the item as its tag and fires ClickDispatcher when clicked.